The CalDAV client keeps the principal's calendar user addresses in a field named `knownCalendars`, with a javadoc calling it a set of known calendars. That name misleads anyone reading or maintaining the code. The field should be renamed and documented for what it actually holds, with behaviour left unchanged.

In `PrincipalPropertiesHandler`, the handler reads the caldav `CalendarUserAddressProperty` from the response. When the owner's field is still null, depth is above zero and the property is present, it stores `addresses.getHrefs()` in `owner.knownCalendars`. It then turns each href into a URI for `userAddresses`. So the set holds calendar user addresses, not calendars. The name and the "Set of known calendars" javadoc in `CalDavClient` say otherwise. That invites misuse, for example treating these hrefs as calendar collection URLs.

I'll rename the field to `calendarUserAddresses` and fix its javadoc. I'll update the handler's null check, assignment and loop, plus the two getters in `CalDavClient`. `getKnownCalendars()` is public, so I'll keep its name and have it return the renamed field; renaming it would break callers. This rename should be pure, with identical behaviour. Other uses of the field in the package still need a search. A test should check that after a principal response, `getCalendarUserAddresses()` returns the parsed hrefs, and that they are captured only once.